The animation helpers in Animations use a bare -1 for the infinite repeat count. They also spell out the fully qualified android.view.animation.ScaleAnimation just to reach RELATIVE_TO_SELF. Readers have to decode both, and a comment exists only to explain the magic number. The code should state its intent directly through the framework's named values, and behaviour must not change.

Right now the pulsing animation calls setRepeatCount(-1). The comment above it explains that -1 is Animation.INFINITE, which shows the literal needs help to be understood. hintEarnedAnimation passes android.view.animation.ScaleAnimation.RELATIVE_TO_SELF twice. That fully qualified name is noisy and unclear, since the ScaleAnimation being built is presumably the same class. RELATIVE_TO_SELF is declared on Animation, which this file already references for REVERSE. So I'll use Animation.INFINITE and Animation.RELATIVE_TO_SELF and shorten the comment to just say the animation runs until cancelled or cleared.

The values are identical, so behaviour is unchanged. The scale from 1.5 to 1.0 around the centre, the duration and the reverse mode all stay as they are. This fits a wider pass that swaps literals for named values: SDK checks now compare against Build.VERSION_CODES, the placeholder size uses ImageUtils.THUMB_SIZE, and the praise modulo uses Constants.PRAISES_COUNT. There is no new logic to test. At most, a check could confirm that repeatCount still equals Animation.INFINITE and repeatMode is still REVERSE.